The donation screen keeps its three bank-detail text views in fields named d, dd and ddd. These names tell nothing about which view each holds, and since the texts are set out of order, a reader has to count letters to check that each text goes to the right view. The field names should match the views they refer to, and the screen should look and behave exactly as it does now.

In onCreate, DonateUs looks up R.id.donate1, donate2 and donate3 into fields called d, dd and ddd. It then sets three fixed texts on them out of order: the second entry first, then the third, then the first. The comment above those calls says each text must stay paired with its donate1..donate3 view, and the number at the start of each text decides its label. With names that differ only in how many letters they have, a mix-up like putting the "3." text on dd is easy to miss in review. Renaming each field to the ID it is loaded from, donate1 through donate3, makes every pairing checkable at a glance.

I rename the fields only. I keep the assignment order and the text contents as they are, because the comment ties each text to its view and this is not meant to change anything visible. Reordering the calls or moving the texts into string resources would be cleaner, but it goes beyond a rename. I leave the fields package-private as they are now. Another class could probably still read d, dd or ddd, so I need to search the project for outside references before renaming. A check for this change would confirm that each donateN view still shows the text starting with "N.".